Callers across the screens and tests reach the open declaration and main window through accessors with a stray "2" suffix (getDeclaracao2, getJanelaPrincipal2). The names are confusing and suggest a second declaration exists. Plain names are wanted, with every caller updated and behaviour unchanged.

Today this test reaches the open declaration through GerenciadorTelas.getDeclaracao2(). It does that to type "3.210,00" into the February individual income field before printing. The same suffixed accessor shows up in the bank-information tab, the exempt-income list, the keyword panel, the cloud save task and several tests. getJanelaPrincipal2 is in the same state. The "2" tells a reader nothing, and it hints at some second declaration or window that doesn't exist. So I'm renaming the accessors in GerenciadorTelas to getDeclaracao and getJanelaPrincipal and updating every call site together. I'm not keeping the old names as deprecated aliases, because that would leave two ways to ask for the same object.

Before renaming, I still need to check that GerenciadorTelas has no existing getDeclaracao or getJanelaPrincipal with a different meaning, since that would clash. The call sites need no other change. Behaviour stays the same, so no new test is needed. This test must still show that text typed but not yet saved ends up in the printed report. PainelEspolioTest and EntregaRetificacaoTest should keep passing after the rename.